The new-folder / new-file creation screen is out of step with the shared base library. The action bar params builder now uses one unified naming for the title, the back button and the right-hand confirm button. The loading dialog now takes a standard Android dismiss listener. This screen still uses the old builder calls, so it needs to follow the current API like the other screens. Creating a folder or a co-edit document should still show the success toast, and on dismissal should still hand the created item back to the page that opened the screen, then close.

Right now `initActionBar` builds its params with `setTitle`, `setBackText`, `setConfirmText` and `setConfirmClick`. The two success callbacks attach a `LoadingBuilder.OnDismissListener` whose no-argument `onDismiss` does the same work each time. It builds an `Intent`, puts the created item under `IntentExtra.item`, calls `setResult(RESULT_OK, ...)` and finishes the activity. One callback handles a new folder and the other a new co-edit file, where the message is picked by a switch. The other screens now build their action bars with `title`, `backText`/`backClick` and `rightConfirmText`/`rightConfirmClick`. So this activity is the odd one out and has to move to the same vocabulary. Here the back button keeps its default behaviour, so only `backText` is needed, plus the confirm text and click that validate `nameInput`.

The dismiss hook changes shape as well. `LoadingBuilder` now takes a `DialogInterface.OnDismissListener`, so `onDismiss` receives the dialog, and I need the `DialogInterface` import. I could keep the inline Intent-and-`setResult` code inside the new listener. But the page that started the creation probably reads the created item from the presenter's params, not from an activity result extra. Keeping two return paths would let them drift apart. So I route both the folder case and the file case through a single presenter call that delivers the item and closes the screen. That removes the duplicated Intent building and leaves this activity with no use for `Intent` or `IntentExtra`, so both imports go. I'll leave a short comment at the folder callback saying where the result is read.

Edge cases: the dismiss runs inside `runOnUiThread` after the toast. The presenter call therefore happens on the UI thread, as `finish()` did before, and I need to confirm that the presenter's method is safe to call there. It must also still close the activity and keep whatever result code the callers expect, or the caller's refresh logic may silently stop firing. Both the folder item and the file item must arrive through the same path.

Beyond this file, the presenter needs the method that publishes the item and finishes. Every caller that used to read `IntentExtra.item` from `onActivityResult` for this screen probably has to switch to the presenter-based result, and that still needs checking. A test should create a folder and a co-edit file, dismiss the success dialog, and check two things: the opener receives the exact created item, and the activity finishes. It should also check that the confirm button still rejects an empty name.